The privacy policy screen has small readability problems. Its view lookups cast the result of findViewById to Toolbar, WebView and LinearLayout even though the cast adds nothing. The WebView's background is set with a generic constant, DEFAULT_VALUE, and only a comment explains that the value means "transparent". The screen should read plainly and state its intent directly, with no change in behavior. This is part of a wider tidy-up across several activities.

Right now PrivacyActivity casts every findViewById result: the banner container to LinearLayout, the toolbar to Toolbar, and wvPolicy to WebView. With the generic findViewById, the compiler infers the type from the variable being assigned, so these casts are just noise. The WebView's background is set through DEFAULT_VALUE, whose meaning is unclear without the comment. The comment explains that a color int of 0 is fully transparent, so the layout's own background shows through. Color.TRANSPARENT is that same value and says so by name. Switching to it keeps the behavior and lets the comment get shorter. It needs the android.graphics.Color import.

I'm not redefining DEFAULT_VALUE, because it probably serves other purposes elsewhere. The platform constant is the right fit for a color. The same cast removal is going into WriteTextActivity, PreviewActivity, EraserActivity and CreationUiUpdater, so the codebase stays consistent. The font size, the asset URL, the long-click suppression and the ad setup are untouched. There is no logic to test beyond a quick check that the screen still shows the policy on a transparent background and still ignores long presses.